The required-field check in the transfer bill validator is more verbose than it needs to be. It should read as a plain condition on the map's Boolean flag. Behaviour for fields marked required or not required stays the same, so the simplification only makes the code easier to read.

Today validateRequiredFields walks the requiredFields map and flags a field when Boolean.TRUE.equals(required) holds and bill.get(field) is empty. It then records the message "请填写“%s”。" with the field's display name. The equals call is null-tolerant, and its only practical purpose is to guard against a null value in the map. I want the condition to read simply as "required and empty", in line with the broader cleanup of these services. Elsewhere in that cleanup, logging is dropped and duplicated stream code is folded into helpers.

The catch is that testing the Boolean directly auto-unboxes it. A null value in requiredFields would then throw a NullPointerException instead of being treated as not required. So before relying on this, I need to check every caller that builds this map and confirm it always puts true or false. If any caller can put null, it needs fixing too. A test should confirm that true plus an empty value yields the message, and that false or a present value yields nothing. It should also record what happens when the map holds null.